The seven stat-bonus fields on the base monster class are named only by number, and a package-private integer called `pendingIndex` is described as a "pending index". In practice it is an extra amount added to the player's attack. Anyone reading the damage, shield or skill code has to reverse-engineer what each slot means. Give these fields names that say what each bonus does, such as shield, attack, defence and skill defence. Keep all game behaviour exactly as it is.

Monster2 holds statBonus0 through statBonus6 plus pendingIndex. A switch over index 0–6 accumulates a value into the matching field and silently ignores other indexes, and resetStatBonuses zeroes all seven. Reading the callers shows what the slots really are. Player2.takeDamage uses statBonus0 as a shield that absorbs the hit before health drops. statBonus3 is subtracted alongside defense for physical hits and statBonus5 alongside skillDefense for the rest. statBonus2 is added to attack in GameScreen and SpriteManager, and statBonus4 to skillAttack when the player is in state 9 or 10. pendingIndex is summed into the player's base attack in GameScreen, so it is an extra attack term, not an index. Slot 1 probably carries mana and slot 6 evasion, but I should still check where those are read.

The index switch hints at folding everything into an int array. However, every caller reads the fields directly by name, so an array would just move the magic numbers to the call sites. I'll rename instead: shieldBonus, manaBonus, attackBonus, defenseBonus, skillAttackBonus, skillDefenseBonus, evasionBonus, and extraAttack. The index-to-field mapping in the switch stays identical, so any data feeding indexes keeps working.

The fields are public, or package-private for extraAttack. Every reference has to move with the rename: Player2, Monster, GameScreen, SpriteManager and the FightTest assertions. The comments in Player2 that mention the old names also need updating. Nothing should change numerically. The existing test setting the shield to 2 and taking a hit of 2 must still leave the shield at 0 and health untouched.